When loading more replies in a topic fails, for example on a network error, the page counter has already moved forward. Because of this, the next load-more request asks for the following page, and the replies on the page that failed are never shown. A failed load-more should leave the user able to retry the same page, so that no replies get skipped.

InsideTopicPresenter resets page to 1 on refresh. On load-more it returns early if page >= pageCount, and otherwise increments page before the request is made. The old comment already admits the flaw: the counter moves before the request finishes, so a failure skips that page. There are four request paths, each with an onError callback that only calls getView().showError and logs the error code. None of them undoes the increment, so after a failed load-more the next attempt jumps ahead one page.

I'll decrement page in each of the four onError handlers, guarded by !isRefresh. A refresh sets page to 1 rather than incrementing it, so a failed refresh must not push page to 0. I considered moving the increment into the success callbacks instead. That would change how the requested page number is computed and passed, and rolling back on error is the smaller edit. I'll also rewrite the comment so it describes the new behaviour. I'm assuming isRefresh is visible inside these anonymous callbacks (final or effectively final), and that still needs a check. A test should make a load-more fail, then retry, and confirm that the same page number is requested. It should also confirm that a failed refresh leaves page at 1.